In the new-things feed, the author's age line is wrong once rows are recycled. If a post's author has no area, the age label keeps whatever the previous row showed, so a 30-year-old author can appear as "25岁  北京". A second problem affects question posts that have no author: tapping their "try" button touches the missing author instead of simply doing nothing. The feed should always show each row's own author age, with the province only when there is one. A "try" on a post with no author should be a quiet no-op.

In NewThingItemAdapter the bind code builds the age string as the age plus "岁". It appends "  " and the province only when getArea() is non-null, but it calls viewHolder.userAge.setText(age) inside that same if-block. With no area, the text is never written, so a recycled convertView keeps the previous author's label. The same pattern appears in a second bind path further down, so I move the setText out of the if in both places. Clearing the label when the area is null would also be wrong, because the age itself should still show. While I'm resetting per-bind state, I also note that the plain divider is forced VISIBLE but line2 is not reset to GONE. A recycled image row could therefore leave both dividers showing, so I reset line2 as well.

The try button's click listener reads the current user and then compares model.getUserBase().getGender() with the user's gender. A question tweet carrying only qaQuestion has no userBase, so that comparison would fail. Without an author there is no one to answer, so the right behaviour is to return early, before the existing sign-in and gender check. Routing this case into the "blocked" branch would be less accurate, because that branch is about the viewer, not the post. I'm not sure what that branch shows, and that still needs a look.

The test should build tweets from JSON with Gson. Tweet 1 has an area, tweet 2 has none, and tweet 3 is a question with no userBase. Binding position 0 and then rebinding the same row to position 1 must change the label from "25岁  北京" to "30岁". For the question row, the test clears pending started activities, clicks new_tweet_try_button, and asserts that no activity was started. That pins down both the recycling bug and the no-author no-op.